The configuration manager returns bare negative integers such as -20002, -20020, -20021, -20030, -20031 and -20039 when arguments are null, a file is missing or too large, or reading, writing or creating the configuration fails. The same numbers are repeated in several classes across the project. Anyone reading or maintaining the code has to guess what each number means, and a typo would go unnoticed. The error returns should refer to the project's shared, named SSL error codes so that their meaning is clear. Callers must still receive exactly the same values as before.

Today ConfigurationManager returns raw integers from its error paths. The name and version checks in init return -20002 when either is null, and a failed build of the new document returns -20039. In the file-loading method, a null sCnfFile returns -20002, a missing file returns -20020, a file longer than 1048576 bytes returns -20021, and any exception while parsing returns -20030. The write method sets nErrorCode to -20031 when output throws. Nothing in the code says what these numbers mean beyond the log messages next to them.

The same literals appear in sibling classes that extend Basic, and in CnfMgr and Crypto. The project already has a shared constants interface, SSLConstantsIntf in de.talrator.v5.shared. I will replace each literal here with its named counterpart: ERR_SSL_ARG_INVALID, ERR_SSL_FILE_DOESNT_EXISTS, ERR_SSL_FILE_TOO_LARGE, ERR_SSL_READING_CNFFILE_FAILED, ERR_SSL_WRITING_CNFFILE_FAILED and ERR_SSL_CREATING_CNFFILE_FAILED. The classes that extend Basic can use the bare names, probably because Basic brings the interface in. This class does not extend Basic, so I will import SSLConstantsIntf and qualify each name instead of implementing the interface just to get unqualified access. Implementing it would pull every constant into this class's namespace and change its type hierarchy for no gain.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, or callers that compare return codes will quietly break. I will confirm the values in SSLConstantsIntf before swapping. In particular, -20002 must map to ERR_SSL_ARG_INVALID and -20039 to the creating-failed constant, not the reading one. Control flow stays as it is: the early returns, the 1048576-byte size limit, the close-after-write handling and the 0 success value are all unchanged. The other ConfigurationManager, CnfMgr and Crypto get the same treatment. In Crypto this includes the SRPC encryption and decryption codes, which come from SRPCConstantsIntf.

A test should check each public error path and assert the returned value against both the named constant and the historical literal. That means null name, null version and null file name, a nonexistent file, a file one byte over the limit, malformed XML, and a write to a path that cannot be opened. Together these cases confirm that every constant except ERR_SSL_CREATING_CNFFILE_FAILED matches its old number.